The online translation sources' priority list on the settings screen is not part of the build yet. The composable body that feeds it (selector 5 of the shared content lambda) exists only among the pending sources, and it casts its captures and scope to types that do not match what the screen passes. Users should get the reorderable list of online translation sources. Enabled sources must appear in the order the preference map yields them. The list must be enabled or disabled from the screen's state, and toggling and reordering must reach the stored preferences.

Right now, selector 5 in the pending copy of ComposeContentLambda reads its captures as AnimationConfig, PreferenceMap and AlignmentSpec, reads captured4 through a ValueProvider, and treats p1 as a BoxScope2. When the composer says to execute, it calls getClass() on the first capture as a null check and takes an IconState from IndexChecks.resolve. It then walks preferenceMap.entries with a SnapshotMapIterator and copies every entry whose value is true into a LinkedHashMap. Next it negates the boolean in the fourth capture and remembers two callbacks, both keyed only on element. The last step is a call to SourceLabels.SourcePriorityList. If the composer says not to execute, it calls skipToGroupEnd. Nothing in the build reaches this code, so the drag list is missing.

The screen builds this lambda with a SnapshotStateList of sources, a SnapshotStateMap of enabled flags, a LazyListState and a MutableState, and it runs the lambda inside a LazyItemScope. Those are the types the case has to cast to, or invoke throws ClassCastException. The plan is to move case 5 into the built ComposeContentLambda, declared with those real types. There, the list snapshot comes from toList(), the map is walked through entrySet().iterator(), and the call goes to the Kotlin SourcePriorityList, which takes sources, the selected set, the enabled flag, the LazyListState and the two callbacks. I delete the case from the pending file instead of keeping two copies, so there is only one definition of selector 5, and I change the pending file's header comment to say that cases 2 through 5 are in the build. I could leave the pending copy in place and add a matching case beside it, but two definitions of the same selector would drift apart and blur what is actually compiled.

Other things have to move with it. The built file needs imports for LazyListState, SnapshotStateList, SnapshotStateMap, LinkedHashMap, List, Map and Set, and its header comment should list selector 5 as the online translation sources' drag list. The Kotlin source-priority file gains SourcePriorityList, and it probably needs its own row and drag helpers. The drag-start handler lives in ConfigToggleLambda's else branch, and that branch needs its captures filled in the order it casts them. I still need to check that the two remembered callbacks, NavigationLambda(29) and TextStyleState(7), compile in the build with the capture fields this case assigns.

Edge cases to check. If no entry in the map is true, the list still gets an empty selected set and renders. The LinkedHashMap keeps the map's iteration order, so the selected set follows that order. A null first capture fails at the getClass() call before anything reads it. Also, because both callbacks are remembered only on element, a later change to the list or the map does not rebuild them. That needs a look, and I don't want to claim it is right.

A test should build ComposeContentLambda with selector 5 and captures of the new types, and confirm that invoke runs without a ClassCastException. It should check that the selected set contains exactly the true entries, in map order, and is empty when the map is all false. The enabled argument should be the negation of the MutableState's value. When the composer says not to execute, only skipToGroupEnd should run.